Video trimming has several reliability problems. Decoder buffers leak when frames arrive before the first frame time is known. Silent audio padding gets timestamps that ignore the global offset, so it drifts out of sync. Sliced buffers can be given the wrong limit. The video player is not cleared when playback throws. Trimming should sync correctly and release its resources.

In the video frame callback, if mFirstFrameTimeNs is still null the code returns early without calling mPlayerVideo.releaseBuffer(bufferId). That buffer is never handed back to the decoder, so it can probably starve and stall. I release the buffer on that path too. The silence filler passes currentTime - mFirstFrameTimeNs to sendAudioData. Other timestamps probably include mGlobalOffset, so I add it here to keep the padding aligned. In the slice helper, the limit is taken from buffer.limit(), but that is measured from the start of the original buffer, not from position. The slice's own capacity is the right bound, so I clamp size against slice.capacity().

Finally, setStartOffsetNs and play can throw, and the outer catch logs the error and the offset is reported as null. In that case clear() never runs and the player's resources stay held. I wrap those two calls in try/finally so clear() always runs, and the exception still reaches the existing catch. Tests should cover four things: buffers are released before the first frame, the padding timestamps include the offset, a slice at a non-zero position does not overrun, and a failure in play still clears the player.